Throughout the quiz fragments, the app opens its SharedPreferences files (and in places its databases) with the bare literal 0 as the mode. That hides the intent and makes readers look up what 0 means. The mode should be spelled out by name everywhere, with the behaviour left exactly as it is.

In this fragment there are two getSharedPreferences calls that pass 0. One opens "MyApp_Settings88", which holds the MARKS value and falls back to "11" when nothing is saved. The other opens "MyApp_Settings", which holds NAME and falls back to "". In the Android API, 0 is the value of Context.MODE_PRIVATE. So replacing the literal with that constant changes nothing at runtime. The same preference files are opened, and the defaults and parsing stay as they are, including the non-numeric MARKS case that throws. I use the named constant instead of adding comments beside each 0. Some files already carry a comment saying that mode 0 is private, and the constant makes that comment unnecessary.

The file needs Context to resolve. If the file doesn't already import android.content.Context, I have to add the import, so that still needs checking. The same replacement goes across the sibling quiz fragments, including their openOrCreateDatabase calls. There is nothing new for a test to cover beyond confirming that the code compiles and that saved NAME and MARKS values still load.